The lifecycle host and delegate types now live in one shared lifecycle package, and the observer contract gains a bind callback. The app-details permission requestor still uses the old locations and ignores binding. A host that binds it should get the same attach behaviour.

Today OpenAppDetailsPermissionRequestor imports HostActivity and LifecycleDelegates from the app.shared.android.core.lifecycle packages. Its attach stores the host and registers itself on the host's lifecycle, and then ends in an unclear throw null. The shared observer contract now has an onBind(HostActivity) entry point, and it sits alongside attach. Other implementors are being moved onto app.lifecycle.owner.HostActivity and app.lifecycle.observer.LifecycleDelegates. This class must follow them, or it will not compile against the new contract. HostLifecycleObserver and PermissionRequestor keep their current imports, although whether HostLifecycleObserver itself declares onBind still needs a look.

I make onBind a plain forward to attach, the same way the sibling classes forward to attach, attachHost, attachView, onAttach or addLifecycleObserver. That way there is one code path and the two entry points cannot drift apart. Copying the body of attach would invite drift. Because it only forwards, onBind ends exactly as attach does, including the throw. A test should check that binding a host has the same observable effect as attaching it: the host is stored and the observer is registered on its lifecycle.